Opening the "other" work record tab a second time can crash with a NullPointerException. The fragment caches its binding and reuses the root view, but it assumes that root is still attached to an old parent. Returning to the screen should reuse the cached view without crashing.

In onCreateView, WorkRecordOtherFragment inflates its binding only once. On later calls it takes binding.getRoot().getParent(), casts it to ViewGroup, and calls removeView on it, because a view can have only one parent. That fails when the root has already been detached. This probably happens when the fragment's view is destroyed and the container has dropped the root. In that case getParent() returns null and the removeView call throws.

The fix is to keep the detach step but guard it. I store the parent in a local, and when it is non-null I remove the root. When the parent is null the root is already free to return. I considered dropping the cached binding and re-inflating every time, but that would defeat the mIsLoadedData caching, so I am not taking that route. I will also update the comment so it says the removal happens only when a parent still exists. A test should create the view, tear it down, and recreate it, first with the root detached and then with it still attached. It should check that the same root comes back and nothing throws.